The follow list screen goes wrong after a refresh. If one refresh returns no data, the empty message stays on screen and the list stays hidden even after later refreshes bring data back. An empty result also leaves the old entries in the list. A failed refresh leaves the pull-to-refresh spinner running and shows no error. The screen should always match the latest result, and failures should end the refresh and tell the user what went wrong.

In the success callback, a non-empty list replaces dataList and notifies the adapter. Nothing there turns the list view back on or hides tv_no_data, so once the empty branch has run, hiding recyclerView_follow and showing tv_no_data, the screen stays in that state for good. The empty branch also never clears dataList, so the adapter still holds the previous entries. The failure callback refreshFollowOrFansDataFail does nothing at all. mPtr.refreshComplete() is never called, so the refresh header keeps spinning, and the message is thrown away.

I will set both views' visibility in each branch rather than only in the empty one, so either state can turn into the other. In the empty branch I will clear dataList and notify the adapter, so stale rows cannot reappear. On failure I will call refreshComplete and show the message with Toasty.error, which is the style of error toast I want here. It needs getActivity(). I wrap that in requireNonNull, but a callback that arrives after the fragment detaches would throw, so that still needs a look. A test should cover three things: switching from empty to non-empty shows the list again, an empty result after data leaves the adapter empty, and a failure stops the refresh indicator.